Our pager classes only accept the project's own BasePagerAdapter. That means standard Android support-library PagerAdapter subclasses can't be wrapped for infinite paging or passed to adapter-change listeners. These classes should work directly with any android.support.v4.view.PagerAdapter so that ordinary adapters plug in without an extra base class.

Right now InfinitePagerAdapter both extends and wraps BasePagerAdapter. Its constructor takes a BasePagerAdapter, and it mirrors the last page before the first and the first page after the last. OnAdapterChangeListener.onAdapterChanged and ImagePagerAdapter are typed against the same custom base. Any adapter written against the support library's PagerAdapter is shut out, even though the wrapping logic probably needs only the standard PagerAdapter contract. So I'm switching the extends clause, the wrapped field and the constructor parameter to PagerAdapter. I'll do the same for the listener signature and for ImagePagerAdapter.

The alternative would be to keep BasePagerAdapter and have it extend PagerAdapter. That would still force callers into the custom type, so I'm not doing it. I still need to check whether BasePagerAdapter added methods that InfinitePagerAdapter or the pager calls. Every caller of the listener and every other adapter subclass must compile against the new types. A test should wrap a plain PagerAdapter with A,B,C and check that it yields C,A,B,C,A, and that a single page gets no copies.